When a purchase completes or licence details are refreshed, the licence and subscription facts we care about (subscription product, whether a non-subscription licence will renew, trial end date, map licence region) are not reported as analytics properties. The purchase log record also carries a settings flag instead of the user's map-cloud token, so purchases cannot be tied to a cloud account. These facts should reach the app's Firebase analytics tracker, and purchase logging should go through the shared purchase manager with the cloud token attached. That way, product and support teams can segment users and trace purchases reliably.

Today LicenseManager pushes these facts into whatever getLicenseStore() returns on the app component. It calls setPendingNumber(productId) after a purchase, setStatus("0") for a valid licence that is not a Huawei or Google Play subscription and not a trial, setEvaluationExpiry(expiryDate) for an unexpired trial when the primary platform service is inactive, and storeLicenseType with the lowercased region, or "trial" when the region is empty. Purchases are logged through getPurchaseLogger() with getSettings().isEnabled() as the last field of PurchaseLogModel. The wider codebase is moving app-component access toward analytics-oriented objects, with getAnalyticsWrapper and app-base helpers appearing elsewhere, so the licence-store and purchase-logger accessors probably no longer fit. What we actually want is for these values to end up as Firebase properties.

I'll route each call to getFirebaseTracker(): setSubscriptionType, setLicenceRenew("0"), setTrialEndDate and setMapLicence. The conditions that guard each call stay exactly as they are, and so does the "trial" fallback when the region is empty. A tracker property needs a string, so the trial expiry is passed through getDateFormat().format(...) rather than as a raw date. I need to check what happens if getExpiryDate() can be null there. For the purchase log I'll call PurchaseManager.getInstance().logPurchase rather than keep a component accessor, because that manager is the one shared place for purchase handling. The last field becomes MapCloudSettings.Companion.getInstance().getUuToken(). That token is probably absent for users without a cloud account, so PurchaseLogModel and whatever serialises it must tolerate null. That needs a look.

Tests should pin down four things. A purchase sets the subscription type to the productId and logs a model that carries the current token. The renew flag is "0" only under the existing condition. The trial end date string matches the configured format. An empty region yields the map licence "trial".